The download progress listener does not reliably get a final callback with done=true. That happens only when the end-of-stream read still finds more than the reporting threshold unreported, and with an unknown content length it never happens. Callers need a dependable completion signal.

Right now the source's read only calls progressListener.update when the bytes read since the last notification, divided by responseBody.contentLength(), exceed about 1/360. The done flag is computed as bytesRead == -1, but it only reaches the listener if that final read happens to pass the same threshold. When the last chunk before end of stream brings the unreported amount over the threshold, the update carries done=false. The -1 read then adds zero bytes, so the ratio is zero and nothing is sent. With a length of -1 the ratio is always negative, so the listener hears nothing at all.

The fix is to let the end-of-stream read bypass the ratio check. I am not changing the threshold math, because a lower threshold still can't guarantee a final call. The reported values stay totalBytesRead + firstOfRange against contentLength() + firstOfRange. That means with an unknown length the total shown is probably odd, and that still needs a look. One catch: if read returns -1 more than once, done=true fires each time. A test should cover a known-length body and an unknown-length body, and check that exactly one final update arrives with done=true and the full byte count.